Analytics event names are spread across several differently named holders: one under `events`, one under `analytics`, and one under `analyticsevents`. Each feature page imports whichever one it happened to grow up with. Event names are now consolidated in `analytics.events5.AnalyticsEvent2`. The loan amount page, like the other checkout, settings and merchant-browser pages, should track its events through that consolidated source. This gives one place to look up, add or audit an event name. Event names and the properties sent with them should not change.

Today the loan amount page imports `events.AnalyticsEventNames` and passes its constants to `trackingGateway.track`. It tracks six events in different places. `VCN_AMOUNT_CONFIRMED` fires when the amount passes the maximum check. `ANYWHERE_CHECKOUT_START` fires on attach, right after `presenter.page` is set. `VCN_AMOUNT_PRESENTED` is sent with a properties map that may include decision details. `VCN_FLOW_DISMISSED` fires in `onDismiss`. `VCN_TERMS_REQUEST_SUBMITTED` fires before the terms request. `BROWSER_AUTOMAGICAL_VCN_LOAN_AMOUNT_CANCELED` fires on the navbar action click. Most events also have a structured `logStart`/`logView`/`logAction` call beside them, and those are not part of this work.

The need is consolidation, not a bug. Other pages import `analytics.AnalyticsEventNames` or `analyticsevents.AnalyticsEventNames`, so the same concept lives under three package paths. The project is moving every caller to `analytics.events5.AnalyticsEvent2`. This page is one of several being switched together: the income, adaptive terms, payment method, ACH confirmation and merchant browser pages get the same treatment.

I could alias the import (`import analytics.events5.AnalyticsEvent2 as AnalyticsEventNames`) and leave every call site alone. That would be a smaller edit, but it keeps the old name alive and hides where the constants really come from, which defeats the consolidation. So I replace the import and qualify each call with `AnalyticsEvent2` directly. The constant names stay identical. That only works if `AnalyticsEvent2` defines every one of the six names this page uses, with the same underlying event string. I need to confirm that in its definition, particularly for `BROWSER_AUTOMAGICAL_VCN_LOAN_AMOUNT_CANCELED`, which may have only been in the `events` holder. I also need to confirm that `track` accepts `AnalyticsEvent2` members the same way. The ACH confirmation path returns `AnalyticsEvent2.CONFIRM_INSTRUMENT_IMPRESSION` as an `AnalyticsEventType?`, which suggests the type fits, but I should check the `track` overloads, including the one that takes a properties map.

Call order and payloads stay as they are. `presenter.page = this` still has to be set before the presenter calls, and the map keys ("amount", "origin", "merchant_ari", "context") stay untouched. Once every caller has moved, the old `events.AnalyticsEventNames` import may be unused project-wide. Deleting it would be a separate step after a search for remaining references.

A test should pin down that each of the six trigger points still sends an event with the same wire name and the same properties as before. It should cover at least attach, the confirm path below the maximum amount, dismiss, and the navbar cancel. The best way is a fake tracking gateway that records calls and asserts on the event name strings rather than the constant symbols.